The `intercepted()` helper for continuations keeps its own copy of the standard library's interception logic. That copy can drift from the real behaviour, and no test shows that a coroutine from `createCoroutine` actually goes through the dispatcher in its context. The helper should match the standard library, and a test should prove it.

Today `Continuation<Any?>.intercepted()` casts to `ContinuationImpl` itself and calls that class's `intercepted()`. If the cast fails, it returns the receiver unchanged. That is probably equivalent to what `kotlin.coroutines.intrinsics.intercepted` does on the JVM. But it is a hand-written copy of standard-library internals, and it will not follow any change there. I would rather delegate to the stdlib function than keep the cast. Because our extension has the same name, I import the stdlib one under an alias, `stdlibIntercepted`, so the call does not resolve to our own function. The doc comment about non-`ContinuationImpl` values coming back unchanged still fits that contract.

The test should pin down the behaviour that matters to callers. I build a coroutine with `createCoroutine`, using a receiver, a Java lambda body and a completion whose context carries `Dispatchers.getUnconfined()`. I call `intercepted` through the raw `Continuation` type and check that the result is a `DispatchedContinuation`. Then I resume it and check that the recorder receives exactly "d3". That shows the dispatcher was found and that the body still runs through it.